The sign-report test in WebReportTest, aSignaturePhotoLeftUnconfirmedIsNotFiled, repeats by hand the whole "pick a photo from the album" sequence that StoreInformationTest also has as a private helper. Both copies grant media and camera permissions, write a small JPEG to the cache directory, reset the picker's double-tap guard by reflection, choose the album entry in the dialog and feed back a FileProvider Uri. Keeping two copies means a fix to one, such as a change in the picker or the guard, can be missed in the other. Tests that need an album pick should all go through one shared step.

Right now the signature-photo test taps img_camera, then tv_right in the dialog that appears. Before and after those taps it runs the full picker routine inline. It grants READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE and CAMERA. It writes a 40×30 bitmap as sign.jpg. It sets DoubleUtils.lastClickTime to a second before the current clock so the picker won't treat the tap as a double tap. It clicks list item 1 of the latest AlertDialog, idles 100 ms, takes the next activity-for-result intent and answers it with RESULT_OK and a content Uri from the com.lanlador.gongcheng.fileprovider authority. StoreInformationTest has the same steps in a private pickFromAlbum, differing in the file name and in doing the permission, file and guard setup after the picker is open rather than before the taps.

The steps are identical, so I'm moving the helper into TestApp as a public static pickFromAlbum(Activity) that both tests call. TestApp already holds the shared waiting helpers like idleFor and await, and it already imports FileProvider and Field, so it is the natural home. A base test class is the other option, but the tests already call TestApp statically, and a static helper fits that style. The shared version writes photo.jpg instead of a per-test name. That should be harmless because each call overwrites the file before building the Uri, though it's worth a look whether either test checks the uploaded file's name. The helper picks up the dialog itself through ShadowDialog.getLatestDialog(), so callers must have already opened the picker. In the report test that means tapping img_camera and tv_right first, which it already does. I keep the comment about the 600 ms guard, because the static lastClickTime carries over between tests while each test's clock starts near zero. Without the reset a pick could be silently ignored.

Once the report test uses the helper, its imports for Manifest, Bitmap, SystemClock, AlertDialog, FileProvider, DoubleUtils, File, FileOutputStream and Field become unused and should go. The same cleanup applies to StoreInformationTest, though it still needs File for other cases. TestApp gains the matching imports plus Uri and ShadowDialog.

No new test is needed. The existing ones should behave the same. The report test should still see user/upLoad followed by the activity it then asks for, and the store test should still send an image/jpeg part and the doorway/upload_image call. Running both suites back to back checks that the shared reset of lastClickTime still stops the double-tap guard from swallowing a pick from one test to the next.